Playlists can be created and deleted today, but a playlist cannot be renamed, and songs cannot be taken back out of one once added. Users have to delete the playlist and rebuild it to fix a typo or drop a track. The name dialog should also handle renaming an existing playlist, and songs should be removable from a playlist.

SongLoader already has helpers for MediaStore playlists: it can create them, add songs and delete a whole playlist, returning 1, 0 or -4 on failure. What it cannot do is update a playlist's NAME or delete single member rows. The new name dialog takes an optional playlist id. Without an id it creates a playlist, and with one it renames that playlist. Before either step it refuses an empty name, and it refuses a name that another playlist already has. So it needs a rename call that reports plain success. I will update the Playlists content URI with a selection on _ID and return true when at least one row changed. A row count of zero, or any exception, gives false, and the dialog shows its rename-failure toast.

For removal I will delete from membersUri(playlistId) with one AUDIO_ID selection per song and sum the deleted rows. On an exception it returns -4, the same failure value deletePlaylist uses. If a song is not in the playlist it adds 0 to the sum. A test should check that a rename keeps the playlist id. It should also check that only the chosen songs leave the playlist.